In the order-history list, when a page request comes back with a nonzero code, the loading indicator never stops, because the activity is never told the load ended. Also, once rows arrive, a no-data view left showing from an earlier empty or failed attempt stays up over them. Every response should end the load, and the no-data view should disappear once rows are present.

In the response handler, the success branch appends the page at lastposition and calls mActivity.notifyFinish(). The empty-page branch shows the no-data view only when no earlier rows exist, then also calls notifyFinish. The default case, which handles any nonzero code, does nothing. So the refresh or load-more spinner hangs. The filled-page branch also never touches noData, so a no-data view shown by an earlier empty page stays visible after real rows arrive. The fix is to hide noData whenever a page adds rows, and to call notifyFinish in the default case while leaving the list alone.

A sibling fragment, Fragment_PastedTurnover, has the same two gaps, so I'll fix it the same way. Its error path already calls notifyFinish. A test should try a load first, for example while offline, so the no-data view shows. Then it should pull once the server answers and assert that rows appear and the no-data view is gone. A second check should confirm that a nonzero code leaves the existing rows untouched and ends the load.